Screen DI modules across the codebase import the same Parch helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many differently named packages. They should all import from one canonical location, so the helpers have one authoritative home and modules stay consistent and easy to maintain.

This TeltaVan missing-score module imports its DSL helpers from a package called `messaging`. Other screen modules get the same functions from `dsl`, `parchdsl`, `parchdi`, `parchkoin`, `parch`, `scoping` and `app.di`. All of them are probably copies or aliases of one API, and that is the inconsistency I want gone. I'll point every module at `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. I'll take getAnalyticsScreenName from `app.di7`, because that is the home the other modules are moving to for it, and it is probably not defined in the dependencyinjection package.

Only the imports change. The module body that uses these names stays as it is, so the calls still need to resolve to the same signatures in their new packages. I need to check that before removing the old packages. A full compile of every module is the real check here. It would be wise to also run one Koin module check, such as verifying that this module resolves the TeltaVanMissingScoreDestination scope, to catch any mismatch in behaviour.